While a file goes out over MSRP in the online answer screen, the state line is supposed to show that file's sending progress. It does not reliably do so today: it can show another file's figure or skip the final update. By the time the send is confirmed, the state line should read "文件发送中 100%" for the file just sent.

On MSRP_FILE_ADAPTER_REFRESH, the handler loops over every entry in `sending` and writes `online_sending` with each model's `getModel().getDataLen()`. Whatever the map happens to hold at that moment decides what appears: the last entry in iteration order wins. If the finished file has probably already left the map, the final refresh writes nothing at all. The map simply does not record which file is actually on the wire.

So I want to record the model in a field named `transferring` just before `layer.msrpSendFile()`, and have the handler read only that field, guarded by a null check for when nothing has been sent yet. The field is set inside a callback that may run off the main thread and is read on the main looper, so I make it volatile. I considered picking an entry out of `sending` instead, but that has no notion of "current". I do not clear the field after the send, so the last progress figure stays on screen. The test sends homework.jpg and then asserts the state text is "文件发送中 100%" once the chat line confirms the send.